The Robolectric test classes are flaky: background work started by one test, such as loader threads, DAO calls or file tasks, can still be running when the next test begins. That work leaks into the next test's state. Each test should finish with the app settled, so results do not depend on test order.

MainCleanerActivityTest sets up state in a @Before method but has no teardown. Whatever async work a test starts, for example scanning or loading on a background thread, can outlive the test method. It can then touch storage or the main looper while the next test's setUp is resetting them. The same pattern holds across the other test classes. AppTestSupport already offers a settle() helper, and it probably drains pending background work and the looper. The cleanest fix is to call it in an @After tearDown in every test class, this one included. That is better than sprinkling extra waits inside individual tests.

Since tearDown declares throws Exception, settle() may throw. That is acceptable because JUnit reports it. The change needs the org.junit.After import. In the other classes, a few assertions race the loader thread and need tightening as well. In MainActivityTest, the lookup in messagesByTitle must null-check the entry for the title before calling size(). In MessageDaoTest, the test should wait for chatAdapter to be replaced before it inspects the map. The check to pin down is that every test passes whether run alone or in any order.